The download handlers in the English speech card shell and its sibling shells switch on bare numbers such as 259 for a finished download and 256, 258 and 261 for failures. Readers can't tell what each code means, and the handlers could silently drift from the download task. The handlers should refer to the download task's named result codes, with behaviour unchanged.

Today mHandler in EnglishSpeechCardShell treats msg.what 259 as a completed download. It casts msg.obj to AsyncDownLoadTask.DataInfo, fills the module contents, builds the cards and fetches class averages. Codes 256, 258 and 261 all fall through to loadFail(). The same literals appear in EnglishEvalShell, ChineseSpeechCardShell and EnglishChineseBaseShell. The meaning lives only in comments and in AsyncDownLoadTask itself, so a change there would break every caller quietly.

I'll switch the case labels to AsyncDownLoadTask.FILE_DL_FIN, FILE_PATH_NULL, FILE_DL_FAI and FILE_DL_UNUSUAL. I'll also update the Javadoc so it names codes rather than numbers. Case labels require compile-time constants, so these fields probably need to be static final ints on AsyncDownLoadTask, and I need to confirm they hold exactly 259, 256, 258 and 261. Otherwise the routing changes. Any code not listed keeps falling through the switch, as now. A test should post each code to the handler and check that FILE_DL_FIN reaches the success path, and that the three failure codes each call loadFail().